The ad-bridge class has accumulated noise that makes it harder to read and review. It passes a bare 0 as the shared-preferences mode. Each ad-show Runnable copies the ad type into a throwaway local. Log calls append an empty string, there are redundant parentheses around a parse argument, and closeApp builds an empty anonymous Handler subclass just to post once. I'd like this tidied so the code says what it means. Behaviour must not change: the same preferences file and mode, the same log text, the same threading, and the same ad calls. The existing test should spell the mode the same way.

Today init opens "user_login_file" with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. The main class probably already has Context imported for other reasons, but I need to confirm that before relying on it. The test that checks the first-launch marker opens the same file with 0 too. I'll switch it to Context.MODE_PRIVATE as well and add the android.content.Context import there, so both sides read the same.

In the three methods that post a Runnable to show an ad, each run() assigns adType to a final local called type and passes that to showAd. The copy does nothing. The anonymous class already reads adType from inside run(), and that only compiles if adType is final or effectively final. So the outer variable can be used directly with identical semantics, and the copy just adds a line. I'll pass adType straight to showAd in all three places rather than pulling a shared helper out of them. Merging those methods is a larger change than this cleanup warrants.

The log calls in showAd and in the callback methods a through e all end with + "". Each message already starts with a string literal, so concatenation yields a String whether adType is a String or an int, and the trailing empty string adds nothing. Dropping it leaves the logged text byte-for-byte the same, for example "success ---> 1". The triple parentheses around adType in the Integer.parseInt call are similar noise, and removing them does not alter evaluation. I leave the comments about parsing and callback ordering as they are, because they still describe the code accurately.

closeApp currently declares an anonymous subclass of Handler with an empty body, stores it in mHandler, and posts once. The empty subclass adds a class for no reason and is the kind of pattern lint flags for Handler inner classes. A plain new Handler(Looper.getMainLooper()) with post called on it directly does the same thing. The work still lands on the main looper and runs after closeApp returns, so the comment about it being callable from the Unity thread stays true. I keep the body of the Runnable unchanged, including the fallback from unityActivity to the other activity lookup.

Since nothing here should change behaviour, the tests need to confirm sameness rather than new features. The first-launch test should still show that init writes "true" under "user_login_key" in the private "user_login_file" and runs once, now opened through the named constant. Any tests that drive the show methods through the UI thread or call closeApp should keep passing untouched. If such tests don't exist, that's worth checking rather than assuming. A green run of the existing suite is the main evidence I want.